The sent-projects list screen does not build against the project's real dependencies. It imports packages and calls methods that RxJava 2, EventBus, SmartRefreshLayout and MultipleStatusView do not provide. Examples are `b.a.b.CompositeDisposable`, `EventBus.a().a(this)`, `refresh_layout.g()` and `compositeDisposable.cu_()`. Other list screens have the same problem. The screen should compile and read clearly, using each library's public API. Its behaviour must stay the same: paging 20 at a time, pull-to-refresh, the no-more-data state, empty, error and loading views, EventBus-driven reloads on the main thread, and cleanup on destroy.

Today the view calls its libraries through names that are unclear and do not match their published APIs. Event registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().c(this)`. The subscriber annotation is `@Subscribe(a = ThreadMode.MAIN)`. Listeners are attached with overloaded `refresh_layout.a(...)` calls, and refresh state is driven by `e`, `b`, `g`, `h` and `j`. The status view is switched with `a` through `e`. The disposable container comes from `b.a.b` and is cleared with `cu_()`. Against the real artifacts none of this resolves, so the file cannot compile. That is the whole problem: no logic is wrong, only the names.

The fix is to point each call at the library method it clearly corresponds to. I work that out from where each call sits. In `onLoadMore`, the branch taken when there are no more pages calls `j()`, which can only be `finishLoadMoreWithNoMoreData`. After data arrives and in `finishRefresh`, the pair `g()` and `h()` ends the refresh and the load-more, so they become `finishRefresh` and `finishLoadMore`. In `loadData`, `e(false)` under `isShowLoading` disables pull-to-refresh while the full loading view shows, and `b(true)` re-enables load-more for a fresh page 1. In `onDestroy`, `cu_()` has to be `dispose`, and the comment there says as much. The status calls follow the contract methods they live in: `showError`, `showLoading`, `showContent` and `showEmpty`.

One mapping needs care. The contract's `showEmpty()` currently calls `d()`, which lines up with `showNoNetwork`. `updateStatusView` uses `a()` for the real empty state. I keep that one-to-one correspondence rather than quietly redirecting it. Whether `showEmpty` should really show the no-network layout is a separate question that deserves its own look.

I considered a thin wrapper or helper that hides the odd names. The neighbouring screens, such as HomeVideoView, OrderDriverView and SaleCarNewView, have the same imports and calls, though. The consistent fix is to use the libraries' own types directly: `io.reactivex.disposables`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, the `listener` package and `EventBus.getDefault()`. With distinct setters, `setOnLoadMoreListener` and `setOnRefreshListener`, the casts on the lambdas are no longer needed to pick an overload. I leave them in, since they are harmless and keep the edit minimal.

Some behaviour must survive the edit unchanged. Registration happens in `onViewBound` and unregistration in `onDestroy`, so they stay balanced. Unlike OrderDriverView, this screen has no `isRegistered` guard. If `onViewBound` can run twice on one instance, EventBus would throw on the second register. That probably does not happen here, but it is worth checking. The subscriber must keep `threadMode = ThreadMode.MAIN`, because `onEvent` touches views. The page size of 20 appears in both `loadData` and `onLoadMore` and stays the same in both places. The rest of the project likely needs the same treatment, along with the build configuration for the real dependencies.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check the following. A `MessageEvent` posted from a background thread reaches `onEvent` on the main thread and reloads from page 1. Running out of pages leaves the footer in the no-more-data state. An empty result shows the empty view and a non-empty result shows content. After `onDestroy`, the disposable is disposed and further events no longer reach the view.